The CSV import drops the header line whenever one of its required columns (OwnerName, OwnerKey, Salutation, FirstName, LastName or Email) is blank, and it counts that line as a wrong record. The header should always be kept, whatever it contains, while data rows are still validated.

Right now CsvFileReader skips rows where every column is blank. Every other row with a blank value at index 0, 1, 3, 5, 6 or 17 increments wrongRecordsCount and is left out of nextLine. The header goes through the same check. If a header has an empty cell in one of those positions, it is rejected and counted as bad data. Later code probably expects nextLine's first entry to be the header, so losing it shifts everything.

The simplest fix is to run the required-field check only once nextLine already holds something, so the first kept line always goes in. I'd rather not use a line counter, because fully empty rows before the header are skipped and don't make it into nextLine. An entirely empty first row is still skipped, since that branch comes first. Tests should cover a header with blank required cells, which should be kept and not counted, and a later data row missing Email, which should still be counted as wrong.